DailyRewardHelper still runs its attendance call on the project's own IoScheduler and MainScheduler wrappers and clears stamp images through ImageLoader. Other screens are moving to RxJava and Glide directly, and this class should do the same so threading and image handling follow one convention.

Right now the attendance request in DailyRewardHelper subscribes on IoScheduler.scheduler() and observes on MainScheduler.scheduler(). The response is handled by onRewardResponse and errors go to onRewardError. releaseImage clears an ImageView through ImageLoader.clear. The wallet, home and lottery screens are switching to Schedulers.io(), AndroidSchedulers.mainThread() and Glide, so this class is now the one left on the wrapper names. I'll swap in the library calls and add the imports.

This is meant as a one-for-one replacement. The network call still runs on the io scheduler, and the callbacks still land on the main thread, which matters because they build dialogs. Glide.clear should release the same view that ImageLoader.clear did. The request arguments (device id, Android id, dayIndex) stay as they are. I'm also adding an Action0 import that nothing uses yet. Later I should check whether the old wrapper classes still have callers before removing them. A test should confirm that onRewardResponse and onRewardError run on the main thread, and that releaseImage clears the image on the right view.